When the main tab screen is torn down and started again, for example by tapping a push notification that opens the search page, the search results screen can still point at the previous screen's fragment. A fresh start should always build a new results page showing the requested keyword.

The main tab activity keeps its fragments in static fields. A reset block nulls most of them, including cateFragment, combinDetailFragment, favorFragment, currentRingFragment and downloadFragment, but it skips searchResultFragment. That field then survives into the next instance and still points at a fragment bound to the old activity and its fragmentManager. Code that only builds a results fragment when the field is null would reuse that stale one. So the fix is to null searchResultFragment in the same block as its siblings. I prefer that to adding special checks at the places that use it, because it matches how every other fragment is reset. I should still check whether any other static fragment field is missing from the block.

I am also correcting the comment above hideAllFragments. It says rebuilt fragments go through a() and reused ones through b(), which is unclear. It should say remove() and hide(). A test should start the app, then trigger a push tap with a search payload and the keyword 钢琴. It should check that the new instance's searchResultFragment shows that keyword in its search box and that the title reads 搜索.